FutureCallbacks runs consumers on the project's own DirectExecutor.INSTANCE. The rest of the codebase is moving to Guava's standard direct executor and Guava future types. FutureCallbacks should follow, so callers share one consistent same-thread executor and the custom executor can eventually be retired.

Today addCallback forwards to addCallbackWithExecutor with DirectExecutor.INSTANCE. The class Javadoc and the inline comment both point readers at DirectExecutor. Related classes such as JobStartCallback, ShownCountUpdater and UpdateSurveyCallback are switching to MoreExecutors.directExecutor(), and their transforms are moving to Futures. FutureCallbacks is the remaining place that hands a default executor to every callback. If it keeps the custom one, the project ends up with two parallel notions of "run on the calling thread."

I only need to swap the default argument for MoreExecutors.directExecutor() and update the Javadoc link and the comment to match. I also import ListenableFuture, Futures and MoreExecutors so the signatures resolve against Guava types. I keep the addCallbackWithExecutor overload's behaviour and its public signature as they are. A test should check that addCallback still invokes the success or failure consumer synchronously on the completing thread. Whether DirectExecutor can now be deleted depends on its remaining users, which still needs a look.